MainActivity has conditions that are hard to read. They turn a boolean into 0 or 1 and then compare the result to 0. The toast call also passes a bare 0 as its duration. I want these written as plain boolean checks with named constants, keeping the same behaviour, so that future readers don't misjudge the logic.

In showToastAndSetState, the guard maps "message is non-null and non-empty" to 0 and everything else to 1. It then tests that value against 0, so the toast shows only for a real message. The duration argument is a literal 0, which is Toast.LENGTH_SHORT. Further down, the navigation check maps "current destination is content_loading" to 1 and tests against 0. That means it proceeds only when the destination is null or has a different id. Both conditions are double negations expressed in integers, and that makes them easy to invert by mistake. I'll state them directly: a positive check on the message, and a negated check on entry being content_loading.

The edge cases have to stay the same. A null or empty message skips the toast, but the state is still set. A null destination still falls into the navigation branch. I'm not changing evaluation order or side effects. getCurrentDestination is still called once, and its result sits in the local variable entry. Other files are getting the same cleanup, with named flag and layout constants replacing magic numbers, so this fits that sweep. A test should check three things. An empty or null message shows no toast but still updates stateData. A non-empty message shows a short toast. Navigation is skipped only when the current destination is content_loading.